Several methods in the wallpaper and app-action code copy fields into local variables before using them. The locals have no purpose and make the code harder to follow. Read the fields directly instead, with no change in behaviour.

In FileLoader, the resume method copies this.repository and this.file into locals before the try block. It then uses those locals for the getClass null check, for opening the FileInputStream, for getName, and for the WallpaperRepository.saveImage call. The same pattern shows up in SaveToDownloadsCoroutine, ActionTask, ThumbnailCacheLoader, CacheFileDeleter and CacheWallpaperTask. I plan to inline the fields at each use site and drop the locals. I'm not introducing a helper or renaming anything, because the only goal is to cut indirection.

Inlining is only equivalent if the fields are never reassigned inside these methods. If they were, a local snapshot would read a different value than the field does. The fields look probably final, set once in the constructor, but I still need to check each class to confirm that. The null checks through getClass and B1.i_2.e stay in the same order, so a null still throws at the same point. The existing tests should pass unchanged. A test for FileLoader should confirm it still returns the saved result on success and null on failure.